From the product pharmacies screen, the filter view cannot be opened. When SearchPharmaciesViewFactory is asked for "SearchPharmacies.FilterProductPharmacies.View", it throws "view name … is unknown". The entry and its import are commented out as waiting on the product filter fragment. That fragment and its view model are now ready, so the screen should be wired in and the filter dialog should open and work.

Right now the factory's when-expression maps names such as "SimpleSearchPharmacies.View" and "SearchPharmacies.PharmacyDetailsScreen" to fragments. The product filter name is absent because its line and the PharmaciesProductFilterFragment import are commented out. Any request for that name falls through to the else branch and throws a RuntimeException. PharmaciesProductV2Fragment receives ShowFiltersDialog and calls searchPharmaciesViewBuilder.showWithArgs, so tapping filters there probably lands on that exception. The fix is to restore the import and the mapping, creating the fragment with an empty Bundle like most of the other entries. The builder probably fills the arguments in later. I'm not adding a separate factory or a lazy lookup, because every other screen here is registered inline in the same way.

The fragment only compiles if the surrounding code compiles too. Its assisted view model factory needs typed providers, including a CityInteractor, and a create(Bundle) method. ProductFragmentResultListener has to override onFragmentResult(key, result) correctly. The product fragment's viewModel and vb become internal, and its calls move to the renamed controller callbacks, pharmacyFilterInteractor, setItems and observeEvents. A test should check that the factory returns a PharmaciesProductFilterFragment with non-null arguments for that name, and that an unknown name still throws.